The activities and adapters cast the result of `findViewById` explicitly, for example `(ImageView) findViewById(R.id.app_bg)`, even though the call is generic and infers its return type. Those casts are noise and trigger lint warnings. I want them dropped throughout the app, with no change in behaviour.

In `GalleryActivity.setThemeData`, the call for `R.id.app_bg` is cast to `ImageView` before it goes to `themeData.setBg`. The calls for `R.id.permissionNeeded` and `R.id.tapToEdit` are cast to `TextView` before `themeData.setTextColor`. The generic `findViewById` already infers the type from the target parameter, so these casts add nothing. The neighbouring `setSeparatorColor(findViewById(R.id.separator))` call already shows the uncast form compiling.

The same cleanup has to happen in the other places: the splash, grid and settings activities, the font, color and gallery-grid adapters, and the `MediaView` cast in the native ad mapping. Once that cast goes, the `MediaView` import is unused and should go too. One edge case needs a check. If `setTextColor` or `setBg` is overloaded, an uncast argument could become ambiguous or bind to a different overload. Compiling the project settles that. Since runtime behaviour should be identical, a build without errors plus a quick theme check on each screen is enough.